The featured-messages list item content (the per-item row with jump and staff-only remove) is declared so that the Compose compiler does not accept it, and the featured page in another file cannot use it. It needs to build and render that page's rows.

Right now `FeaturedItemsContent` is a private class that takes `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke(scope, position)` with `@Composable`. The Compose compiler probably does not accept a class that implements a composable function type. On top of that, `private` at top level limits the class to its own file, so the featured page probably cannot build it. The sibling loading, quota and empty-hint classes have the same pattern, so I'm fixing all four the same way.

I'm keeping each class rather than inlining the lambdas, because the constructor fields and the remember keys on `onJump` and `context` keep the recomposition behaviour clear. So I drop the supertype and turn `invoke` into a plain `@Composable operator fun` taking the scope and position. I also make the class `internal`. Every call site now has to pass the `LazyItemScope` explicitly, probably as `this` inside `items`, and I still need to check those. A test should check that each row picks the right item by index and that the remove confirmation state is still set.